The series player observer that restores the last watched episode decodes the stored account details, writes its debug log line and starts the history callback through small helper calls with unclear names and magic arguments. Nobody can tell from the code what these calls do or which defaults they apply, so the file is hard to review and maintain. The same helpers also appear in the other series observers. I want this code to call the project's JSON, logging and coroutine libraries directly and readably, while the URL, the playback and the redacted log output stay exactly as they are.

Today HistoryLoadedObserver reads the "xstreamAuth" preference four times, once each for the server URL, the port, the username and the password. Each read is decoded by calling `y_2.h(Auth.class, json.serializersModule, json, string)` on a `JsonSerializer` built around `SharedPrefExtensionKt.getJson()`. The debug line is gated on `Logger.treeCount() > 0` and built with `b_2.e("url -> ", ...)`. The history callback starts through `Preconditions.launch(fragmentScope, null, historyCallbackInit(), 3)`. Each of these names hides what it does. The trailing 3 and the null argument are the worst case: a reader has to guess that they probably mean "use the default context and the default start mode".

I plan to drop the wrappers rather than rename them, because the libraries already expose clear entry points. `getJson()` already returns a kotlinx `Json`, so I can keep it as the `json` variable and decode with `json.decodeFromString(SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Auth.class)), string)`. That spells out the serializer lookup the helper probably performed. For logging I switch to `Timber.treeCount()` and `Timber.d(...)`, using plain string concatenation. The launch becomes `BuildersKt.launch(fragmentScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, historyCallbackInit())`, so the context and start mode are stated explicitly. I still need to confirm that the old call's mask really selected those defaults, so the start behaviour does not change.

I am tempted to parse the auth JSON once instead of four times. I will not do that here. This change should only make the existing calls readable, and merging the reads is a separate cleanup that deserves its own review. For the same reason I keep the `String.valueOf(... != null ? ... : null)` pattern. It deliberately turns a missing part into the text "null" inside the URL, and the existing comment documents that. The `Intrinsics.checkNotNull` calls on each preference string also stay, and the empty-string default for a missing preference still goes straight into decoding, as it does now.

The log line needs care. Only the part after the last '/' in the URI goes into the message, because the path carries the username and password. The new concatenation has to keep that `substring(uri.lastIndexOf('/') + 1)` exactly. The old debug call passed a null throwable, which the new single-argument Timber call makes unnecessary. The `setMediaItem` call and the play-button click handler stay untouched.

The same wrappers appear elsewhere, and they have to change in step or the imports of the old helpers will linger. PlaybackStartObserver has the same four auth reads and a redacted "xstreamAuth" log line. SeriesHistoryObserver and SeriesInfoObserver decode "generalProfile" into `Profile` through similarly unclear classes. In the series info observer the lifecycle imports also need their real names. After that I should check whether anything else still uses the old helper classes before considering them removable.

A test should pin down the user-visible results. Given a stored auth JSON, the episode URL must be built from the same URL, port, username, password, episode id and extension as before. When the port is absent, the URL must contain the literal "null". The logged message must be "url -> " followed by only the file name, with no credentials. The history callback must still be launched on the fragment scope once the media item is set.